The OTA polling timer uses the bare number 100001 as its message code in two places: the handler that receives it and the manager that schedules it. These must always match, or periodic update checks stop silently. Give the code one shared, named definition.

Right now TimerHandler.handleMessage compares msg.what to the literal 100001. When it matches, it logs, runs otaServiceManager.strat on mThreadExecutor, and reposts the same literal after OtaServiceManager.mTimer. OtaServiceManager also posts 100001 on its own path to start the cycle. Nothing ties these three uses together. If one of them is edited or mistyped, the handler ignores the message, because other codes fall through. The loop then ends with no error. The comment already assumes a single meaning: stopOta removes the pending message. Its removal call probably uses the same code too, and I still need to look at how it does that.

I will refer to OtaServiceManager.STARTOTA everywhere instead of the literal. The constant should keep the value 100001, so behaviour does not change. I am keeping it on the manager, not on the handler, because the manager both starts the cycle and owns the handler. The constant also needs to be reachable from TimerHandler, so its visibility must allow that. A test should check three things: one message triggers exactly one execute of strat, the reposted message carries the same code, and stopOta cancels it.